The fields in ShortCutActivity have names that say nothing: `c`, `r`, `localList`, `cardView2`, `rAnimation`, and a message code called `what` that clashes in reading with `msg.what`. A comment above the fields also talks about a Rect and a shadowed `c` but sits over unrelated layout fields. This makes the shortcut-clean screen hard to follow and easy to break. I want the fields, the local animation and the close message code to have names that say what they hold, and the misleading comment gone. Behaviour must not change at all.

ShortCutActivity reads the source bounds of the launching icon from the intent and finishes at once if there are none. Otherwise it centres the content panel on the icon, allowing for the status bar below API 19. It runs a 2 s logo animation, then shows and animates the card and panel, and finally posts a self-close message to a main-looper Handler 3 s after the card animation ends. It also has `killBackgroundApps`, which collects package names, kills them, starts cleaning and stores a timestamp under "sha_last_c_s". All of that works. The trouble is only in how it reads.

The names hide intent. `c` is the activity context, `r` is the icon's screen bounds, `localList` is a list of package names, and `cardView2` is the only card view. `rAnimation` is the animation for `contentLayout`. Worst is the int field `what`, because the handler then checks `msg.what == what`, which reads like a value compared with itself. The javadoc at the top of the field block says the Rect is kept as a field because a local `c` is shadowed by a reflection Class in onCreate. That comment sits above `contentLayout`, not the Rect. It explains a naming accident rather than the code, so I am deleting it instead of moving it.

I am choosing plain renames: `context`, `iconBounds`, `packageNames`, `cardView`, `contentAnimation` and `closeMsg`. I could turn the Rect and Context into locals, since `iconBounds` seems to be used only inside onCreate, or pass the activity straight to the collector and cleaner. But that changes structure, and I want this to be a rename that obviously cannot change behaviour. The value 1001, the 3000 ms delay, the 2000 ms logo duration, the layout ids, the preference key and the margin arithmetic all stay exactly as they are. The javadoc on the message code and the one on the Handler stay too, because they are still accurate.

The comment hints that onCreate's status-bar code uses a local named `c` for a reflected Class. That code still needs a look. Once the field is called `context`, any such local no longer shadows anything, which is good. But I have to check that no local in onCreate is already named `context`, `iconBounds` or `contentAnimation`, since that would silently shadow a renamed field. I also have to check that nothing outside this class reaches these fields. They are private, so probably nothing does, but a reflective or layout-bound reference would break quietly. The anonymous listeners use `cardView`, `contentLayout` and `contentAnimation` from onCreate. `contentAnimation` stays `final`, so the inner class can still capture it.

The null check on the bounds is done twice: the early return makes the second `if` always true. Removing it is outside a pure rename. I am renaming the variable in both places and leaving the structure alone.

A test should pin down that behaviour is unchanged. Launching without source bounds must finish immediately. With bounds such as left 100 and width 200, and a panel width of 80, the left margin must be 160 as the comment says. The top margin must subtract the status bar height only below API 19. After the card animation ends, a message with code 1001 must be posted with a 3000 ms delay, and handling it must call finish. `killBackgroundApps` must pass the collected package names to the cleaner and write the timestamp under the same key.